The freemium comic detail screen crashes when it is opened with an inheriting-detail extra instead of a new-detail one. The manga key can only be read from a `NewDetailType`, so the cast fails otherwise. The screen should take its manga key from whichever detail type it was started with, so both entry paths work.

Right now `readMangaKey` reads the "arg_freemium_data" extra, through `FreemiumComicTypeIntentReader.readFreemiumData` on TIRAMISU and later, or the deprecated untyped `getSerializableExtra` below that. It then casts the result straight to `FreemiumComicType.NewDetailType`. The KDoc admits this precondition: an `InheritingDetailType` extra makes the cast throw, so any screen started through the inheriting path blows up as soon as the key is read. Widening the cast to the sealed parent `FreemiumComicType` and using a `when` to pick `key` or `inheritingKey` covers both variants. The `when` is exhaustive only if those two are the sole subtypes, which I should confirm.

On TIRAMISU I'll call the typed `getSerializableExtra` with `FreemiumComicType::class.java` directly. Whether the existing reader helper is limited to one variant still needs a look before I drop it here. A missing extra still fails the cast, as it does today. A test should start the activity with each variant on both API paths and check that the right key comes back.